The home section header binding no longer lines up with its base binding class. It refers to a list view and a view-model field under names the base class does not declare, so the binding cannot build. Fix it so the binding works against the base class's fields. Setting a section item should store it where the base class's getter reads it. The header, title, arrow and section list should bind exactly as they do now.

Right now SectionHeaderBinding clears the tag on this.sectionList. setViewModel writes the item into this.viewModel, and executeBindings reads it back from there. The base binding's list view is recyclerView, and its stored item is the protected mViewModel, which getViewModel returns. That follows the usual data-binding m-prefix convention. So the subclass uses names that do not exist on its parent. Even if a separate viewModel field existed, the public getter would return null after a set. I could add alias fields to the base class. But the sibling bindings (the product item and thumbnail bindings) are moving to mViewModel too, so I rename inside this subclass and keep the base as the single source.

In executeBindings, the local sectionListView now comes from this.recyclerView. The third addEdgeSpacing argument currently reaches for the sectionList field directly, so I point it at the same local. Both dimensions then come from one view. The dirty-flag bits (0x2 on set, the 0x7 subtitle mask, 0x6 for header visibility) stay as they are. I still need to look through the project for other references to sectionList or a viewModel field on this binding. A test should check two things. First, getViewModel returns the item passed to setViewModel. Second, after executeBindings the recycler view has edge spacing built from space_8 and space_16.